The scoreboard screen misbehaves in a few ways. If the user jumps back more than one level in the paged drill-down, deeper pages stay behind in the pager instead of all being discarded. Pressing search reads the user type fresh from the data layer rather than using what the view already knows. Updating the title for the first page crashes when no driver info is loaded. The screen should behave like a clean stack and never crash here.

The pager listener in onPageScrollStateChanged treats the adapter's fragments like a stack. Once the scroll goes idle, it compares viewPager.getCurrentItem() with fragments.size() - 1 and pops if the current page isn't the last. But it is an if, so only one trailing fragment goes per idle event. A jump back across two or more levels leaves stale pages to the right, and the user can swipe into them. Turning the check into a while loop pops until the current item is the last page. That is simpler than working out a count, and it stops on its own because each popFragment shrinks the list. The comment needs rewording to match. A test should move from depth three to page zero and confirm that one fragment is left after a single idle event.

In the title update for position 0, Dal.getInstance().getDriverInfo() can probably return null, for example before login data arrives. Calling isQuickLocator() on it then crashes. Guarding with a null check falls back to the default scoreboard title. onSearchPressed also reaches into Dal for the driver's user type. I'll pass the view's userType value instead, which also avoids another null dereference on driver info. I still need to check that userType is set before search can be pressed.